The WeChat mini-program launch helpers in this class do not build against the WeChat open SDK that the project uses. The release-type constant they reference is not spelled the way the SDK spells it; the SDK's field is `MINIPTOGRAM_TYPE_RELEASE`. Because of this, the payment, banner and city-detail mini-program launches cannot compile. They need to build again and still open the release (正式版) edition of each mini program, as they do now. Paths, target ids and other request fields should stay the same.

Every method in this class that opens a WeChat mini program builds a `WXLaunchMiniProgram.Req`. It sets `userName` and `path`, sets `miniprogramType` to the release type, and passes the request to `wechat.sendReq`. There are four such methods. The first uses a fixed pay mini-program id and a caller-supplied path. The second uses `getPayWeChatId()` with the `pages/shouqianba/main?params=` path. The third uses `WECHAT_MINI_ID` with the banner `jumpUrl` path. The fourth uses `WECHAT_MINI_ID` with the detail `city` path. All four refer to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK's `Req` class exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`, so every one of these references fails to resolve and the class won't compile. The SDK's spelling looks odd, but it is the name we have to use.

The smallest fix is to point each call site at the SDK's own field. I could define a local integer constant or assign a literal instead. That would tie us to a value I would be copying rather than getting from the SDK, and the code could silently drift if the SDK changes. Using the SDK field keeps the meaning explicit and lets the compiler check it. I'm leaving `userName`, `path` and the `sendReq` calls alone. The trailing comments about choosing the development, trial or release edition stay accurate too.

The same old spelling probably appears elsewhere in the project, for example in other launch helpers or in the SDK dependency declaration. I need to search for it so the build is consistent everywhere. For verification, the main check is that the module compiles against the SDK. Beyond that, a test or manual run should confirm that each of the four launch paths still sends a request whose `miniprogramType` equals the SDK's release constant. It should also confirm that each request keeps the same `userName` and `path` as before.